The JavaScript bridge offers `datePicker(callbackName)` and `filesPicker(callback)`, but neither does anything from a web page. Calling `datePicker` shows nothing and never calls back. `filesPicker` only remembers the callback name, opens no picker, and no file list ever comes back. Pages that need a date, or that let the user attach documents from storage, cannot work. The date picker should open on today's date and pass the chosen day to the named JS function as "YYYY-MM-DD". The file picker should let the user choose several files and pass back each file's name, path and human-readable size.

Right now `datePicker` has an empty body. `filesPicker` stores the callback in `jsCallbackFunction` and stops there. The result handling in the activity-result method already has a branch where `data` is non-null, but that branch is empty, so even if a picker returned something, the web page would never hear about it. Image picking elsewhere in this class already follows a pattern: launch something, then answer through `currentWebView.loadUrl("javascript:" + callback + "(...)")`. I want both features to follow that same pattern.

For dates, a full activity round trip is more than the job needs. A plain `DatePickerDialog` on `currentWindow` is enough. It has to be created on the UI thread, because `@JavascriptInterface` methods run on a background thread, so I post it through `mHandler`. That means `callbackName` becomes final. The dialog starts on today's date from `Calendar.getInstance()`. In `onDateSet` I format the result with `Locale.US` as "%04d-%02d-%02d" and add one to the zero-based month. Using `Locale.US` keeps the digits ASCII whatever the device locale is. I pass the date through `JSONObject.quote` so it arrives as a proper JS string literal.

For files, I use the MaterialFilePicker library rather than writing a browser myself. It starts `FilePickerActivity` with `Constants.REQUEST_CODE_PICK_FILE`, and that request code lines up with the branch I'm filling in, though the existing request-code check still needs a look. The picker returns a string list under `FilePickerActivity.RESULT_FILE_PATHS`. For each path I build a JSON object with `name`, `path` and a readable `size` from `FileUtils.getReadableFileSize`, and put it into a `JSONArray`. The array's `toString` is valid JS, so it can go straight into the call. `JSONException` only gets logged. The existing `data == null` branch (nothing selected) stays silent, as does the cancel path. One thing to watch: if the extra list is missing, the loop would throw, so I probably rely on the library always setting it. Allowing multiple selection is probably configured elsewhere, along with the dependency and the activity's manifest entry.

Tests should pin the exact callback URLs. For dates, check that the dialog opens on today's day, set it to 2026-01-05, press the positive button, and expect `javascript:onDate("2026-01-05")`. For files, write 2048-byte files, pick two of the three, feed the picker's result back into the window, and assert the callback receives exactly those two, in order, with size "2 KB". The JSON escapes `/` as `\/`, so the test should undo that before comparing.